The line calculator loses precision or drops terms on some inputs for the point-and-slope case. A point like (0.0001, 0.0003) with slope 0.0007 should give an exact intercept fraction and general equation. A unit-coefficient line such as y = -x + 1 should show x+y-1=0 in both its rendered and plain texts. Wrong equations mislead users.

For this case the calculator turns the decimal inputs into fractions, works out b = y − m·x, and writes the general form Ax+By+C=0 into tv4 and a plain copy into textView4. Inputs with four decimal places probably get rounded or under-scaled somewhere in the fraction conversion, likely from float arithmetic or a fixed decimal limit. The sibling cases test related inputs: an eight-digit intercept not read as zero, a six-digit slope that stays exact, three-decimal points. So I would fix the shared conversion rather than patch each case. For unit coefficients, the formatter probably takes a special path that loses the constant in one of the two texts. This needs checking.

The test should pin down the exact intercept, b = 29993/100000000, shown as +0.000. It should also pin down the general form 70000x-100000000y+29993=0. For x=0, y=1, m=-1, both tv4 and textView4 must read x+y-1=0, with no 1 before x or y and the constant kept.